When a user's buildFinished callback uses deprecated Gradle API, the deprecation shows up in the build scan but its stack trace does not. That leaves the usage with stack trace fragments that nothing resolves. Deprecations triggered inside buildFinished actions should get their traces in the scan like any other deprecation, so users can see where they come from.

Today PluginServiceFactory registers one buildFinished action that submits to the worker. It emits the collection callback data, then the annotation processor data, then the deprecation trace data from the StackTraceRecorder. The user's own buildFinished actions sit in the same BuildFinishedActions list. Because ours is registered early, it probably runs before theirs. Any deprecated usage a later action triggers gets recorded after the traces are already snapshotted and emitted. So the fragment ids in DeprecatedUsage_1_1 point at trace data that never reaches the scan.

I'll keep the callbacks and processors where they are and move only the trace emission into a new list on BuildState, afterBuildFinishedActions. BuildState.buildFinished runs that list right after buildFinishedActions.execute and before the scan is closed. Reordering registrations wouldn't help, because users can still add actions afterwards. The new emission still goes through the worker, so it stays ordered after operations queued earlier. The test should apply the base plugin and add a buildFinished action that reads BasePluginConvention. It should then check that every fragment of the emitted DeprecatedUsage_1_1 events is a key in the DeprecatedUsageTraceData_1_1.